The objective-question review screen registers a local broadcast receiver for "click_position" note updates and never unregisters it. After the screen closes, the receiver stays registered and keeps a reference to the dead activity, so the activity leaks. Later broadcasts can also still reach and change its stale question list. The screen should stop listening once it is destroyed.

Right now the receiver is built as a local variable inside the setup code and handed to LocalBroadcastManager with a filter for "click_position". Its onReceive reads the "string" extra and writes it into tis.get(position1) through setNote_content. Because nothing keeps a reference to the receiver, it can never be unregistered. The manager holds it for the life of the process, and through it the anonymous inner class holds the activity. I'll turn the local into a field, noteReceiver, and unregister it in onDestroy before calling super.

I'm choosing onDestroy over an onStart/onStop pair because registration happens once during setup. Note edits may arrive while the screen is not in the foreground, and those should still update tis. The null check covers the case where the activity is destroyed before setup runs, so there is nothing to unregister. I'd also check that BaseActivity doesn't already override onDestroy in a way that clashes. A test should open and close the screen, send a "click_position" broadcast afterwards, and confirm the old instance's tis is not touched. It should also confirm the activity can be garbage collected.